The Koin module that wires up the interfaces data source no longer fits the implementation's constructor, whose parameters are now named differently. It also registers only the concrete class, so consumers cannot ask for the data source through its interface. The router data layer should resolve by interface, like the other data sources.

Right now routerDataModuleInterfacesDataSource builds InterfacesDataSourceImpl with named arguments ktorClient, ioDispatcher and pref. The data sources in this layer are being brought in line with SystemDataSourceImpl, which now takes httpClient, dispatcher and preference and implements an interface. Once InterfacesDataSourceImpl gets the same parameter names, the old named arguments stop compiling. The single is also registered only under the Impl type. Anything that resolves InterfacesDataSource by interface, such as use cases or repositories, probably fails at runtime with a missing definition.

I'll rename the arguments and add bind InterfacesDataSource::class to the single. That keeps one shared instance that resolves under both the Impl type and the interface. I could instead declare single<InterfacesDataSource>, but that drops the Impl registration, and the file, IP, system and execute modules all use bind. I'll do the same here so the modules stay consistent. I still need to check that InterfacesDataSourceImpl really implements InterfacesDataSource and has the renamed parameters. HttpClient, CoroutineDispatcher and AppPreference must still come from other modules. A Koin verify or checkModules test should show that InterfacesDataSource resolves to the same single as the Impl.